The activity calls the play scene's panel-building method by its old name, `createContactList`. The play scene now exposes that method as `createSwitchPanel`, so the activity no longer compiles. The call needs to use the new name so the game setup builds the same panel as before.

In its setup code, `TomCuaCaActivity` builds several panels on `playScene`. It builds one with `createContactList(bg2Region, backRegion, textTopSprite, addRegion, mtSprite, ttDaiRegion, onOffSprite, xuRegion, bigFont, mainScene)` and then builds the reward panel. `PlayScene` has renamed that method to `createSwitchPanel` and its field to `launcher`. The method still builds a `ContactListScene` in the same way, with the same parameters, and attaches it to the game scene. So the only break in the activity is the method name it calls.

I only need to change the name at this call site. The arguments and their order stay the same, and the call's place between `GameSetupRunnable` and `createRewardPanel` stays the same too. I won't add an alias under the old name, because that keeps two names for one thing. Other callers of the old `PlayScene` method probably exist and still need a look. `LobbyController` also renames its own `createContactList` and `createMailList`, so any callers of those need checking as well. A test should confirm that setup still attaches a hidden contact list scene to the game scene.